isPrecedingNode in SignatureContext reports the opposite of its name: it returns true when an entry comes after the timestamp element in document order. Callers that ask whether a node precedes the timestamp get the wrong answer. The method should return true only for entries that come before it.

Right now isPrecedingNode calls timestampElement.compareDocumentPosition(entry) and tests the result against the literal 4, which is DOCUMENT_POSITION_FOLLOWING. So it answers "does entry follow the timestamp", and the Javadoc describes that following case too. That contradicts the method name. I'm keeping the name and making the behaviour match it. I'll test the PRECEDING bit instead, using the named Node.DOCUMENT_POSITION_PRECEDING constant rather than a magic number, and I'll drop the stale comment about 4. Comparing with != 0 reads more clearly than > 0. The Javadoc example changes to 10 (PRECEDING 2 plus CONTAINS 8), since an ancestor is reported as preceding and still sets the bit.

Every caller still needs a look, because some may have been written around the inverted result. A test should check a sibling placed before the timestamp (true), one placed after (false), an ancestor that contains it (true, because the mask allows PRECEDING|CONTAINS), and a descendant (false).